The recompose helper for ActionCard still types its arguments with opaque names: the icon parameter, the composer cast and the changed-flags call. These make the code hard to follow. Readable Compose types and helper names are wanted, matching the rest of the session screens, without changing behaviour.

ActionCardUpdate stores the ActionCard arguments. When it is invoked with a composer, it calls SessionScreensKt.ActionCard again, passing changed or 1 through vz1.L, and returns d93.a. Its icon is typed g00 and the composer is cast to p10. Elsewhere the session screens are moving to readable names. Card.DefaultContent is now a WrappedComposableLambda, composables take androidx.compose.runtime.Composer, and SessionRowUpdate uses ChangedFlagsCalls.updateChangedFlags. So this helper should follow the same pattern: icon becomes WrappedComposableLambda?, the cast goes to Composer, and the flags go through ChangedFlagsCalls.updateChangedFlags.

This only works if ActionCard's own signature accepts those types. That still needs a check, or the call will not compile. I am not renaming yu0, ju0 or d93.a here, to keep this step narrow and consistent with SessionRowUpdate. A test should recompose an ActionCard through this helper and confirm it renders and updates as before, with the same changed-flag value.